The IM customer-service chat can only be opened from the merchant chooser screen, because the final login step of the chain is tied to that one activity. Other screens should be able to open the chat with a chosen merchant too. When the chat opens this way, it should use the same chat theme the other chat entry points use; today it does not. Error toasts along this path should keep their current behaviour: the server's message, a fixed "网络连接失败" on network failure, and nothing for a login error with no message.

ImUserInfoLoginCallback takes a MerchantChooseListNewActivity. It registers the custom chat message types, logs in through TUILogin with app id 1600093751, and on success opens the one-to-one chat with the returned imUserId. Unlike the other IM user-info callbacks, it never calls TUIThemeManager.changeTheme before login. So chats opened from this path probably get a different look from those opened on the product or settled detail screens, which call changeTheme(activity, 2).

The step before it in the chain is becoming generic: it now takes a plain Activity and a merchantId that defaults to "1". That means this class has to accept an Activity as well. I'll widen the constructor type rather than adding another overload per screen. The class should only need Context/Activity behaviour: login, theme change, and starting the chat with an Intent. I still need to check that nothing in onSuccess relies on chooser-specific members. I'll add changeTheme(activity, 2) just before TUILogin.login, matching the other callbacks. ToastUtil is called directly elsewhere in this chain, so it no longer seems to expose an instance. I'll switch the three toast calls the same way and keep the null-message guard in the login onError.

Callers that build this chain from the chooser screen still compile, since that screen is an Activity. Any other call sites probably need a look. A test should check three things. First, the callback works with an arbitrary Activity. Second, the theme is set to 2 before login is attempted. Third, the toast behaviour stays the same: server msg on onError, the fixed text on onFailure, and no toast for a null login error message.